The favourites screen's paging and error handling misbehave in several ways. When loading the next page fails, a later retry skips that page, so rows go missing. The person tab marks the list as finished after a failed load instead of offering a retry. A failed search can crash if that tab's list was never loaded. The news footer can show a stale state when a page brings back no rows. Switching back to a tab also shows old data rather than a fresh first page. All tabs should page reliably, recover after failures, and show current data when selected.

Each tab on this screen has a first-page callback and a "more" callback, a page index such as moviePageIndex or personPageIndex, and a footer whose status drives the load-more row. The later-page failure handlers set the footer to Status.ERROR, or Status.THE_END for person, and leave the page index as it is. The page index is probably advanced before the next-page request goes out, so after a failure it already points past the page that never arrived. Tapping the error footer to retry then asks for the page after it, and a whole page of favourites silently drops out. The fix is to step the index back by one in every "more" onFail: movie, person, goods, cinema, news, review and top. The step is guarded by `> 1` so the index never falls below the first page if a failure ever comes in at that point.

The person "more" failure is worse than the rest. It sets the footer to Status.THE_END, which tells the user there is nothing more when the load actually failed, and it leaves no way to retry. I am changing it to Status.ERROR to match the other tabs, along with the same index step-back.

The first-page failure handlers clear the held list when a search is active, so results from an earlier search do not stay on screen under a failed one. If the tab has never loaded, that list is probably still null, and calling clear() would crash. Adding a null check before clearing in the movie, person, cinema, news, review and top handlers covers this. When there is no list there is nothing stale to hide, so skipping the clear is correct.

In the news "more" success handler, the footer status is set only inside the block that appends rows. When a page comes back empty, the footer keeps whatever state it had before, which is likely the loading state. Moving the GONE/THE_END decision out of that block means it runs on every success. It also needs its own null guard on news, because that block is no longer there to protect it.

For tab switching, pageLoaded[0] is cleared on a successful movie load. showPage then reuses the held rows until a load fails. The wanted behaviour is that picking a tab in the strip always fetches its first page afresh. Setting pageLoaded[position] to true in onPageSelected, after resetPageIndexes and before showPage runs, does this without changing the cached path for other callers of showPage. Those callers probably include returning from a search, which still needs a look. The comments in showPage and in the movie success callback describe the old reuse rule, so I am rewording them. The movie "more" callback's doc comment also needs to mention the index step-back. The other tabs' branches in showPage probably check pageLoaded in the same way, and I should confirm they all honour the flag.

Tests should check the following. A failure on page 2 followed by a retry requests page 2 again, for each tab. The person footer reads ERROR after a failed "more" load. A first-page failure during a search on a tab whose list is null does not crash. An empty successful news page still updates the footer. Selecting a tab that already has rows triggers a new first-page request and clears the old rows before they can be shown.